The HTTP helper code refers to OkHttp through short, unclear names such as s_2, a_2, e() and a(). That makes the header conversion hard to read and check against the library. It should use OkHttp's public API names instead, and its behaviour should not change.

In HttpHeaders, toOkhttpHeaders walks the map's entries and feeds each key and value to a builder, then returns the built object. The types and methods it calls have unclear names: s_2 for the headers type, s_2.a_2 for its builder, and a() and e() for add and build. The neighbouring HttpClient and BaseTokenRequest code has the same kind of names for the response, client, interceptor and cache. I want all of them to use the real okhttp3 names, Headers, Headers.Builder, add and build, so readers can map each call to the library docs.

The behaviour stays the same: one add per entry, in entrySet order. The only change is the names. I could put an alias layer on top of the odd names, but that would keep the confusion around, so I rename each one directly. This file has to move together with HttpClient, which calls toOkhttpHeaders, and the other classes, because every import has to resolve.

A test should check that each map entry comes out as exactly one header with the same value. Header names are map keys, so each name holds only one value.